The record-and-post test class labels its tests with short codes like J24 through J29, in the class comment and in each test's Javadoc. These codes mean nothing to someone reading the test on its own. They send the reader to a numbering scheme that lives somewhere else. I want each comment to name the behaviour in plain words instead: record, music, gallery, post, drafts and background upload. That way a failing test explains itself. No test logic or assertions should change. Other test classes that use the same kind of label should get the same treatment.

Right now the class Javadoc on RecordPostTest lists the group as "J24 record, J25 music, J26 gallery, J27 post, J28 drafts, J29 background upload". Each test's Javadoc opens with the matching code. recordPartsToPostScreen starts with "J24:". The camera-refusal test talks about "J24's refusals". The posting test is "J27 + J29". draftsSaveOpenDelete is "J28". musicFromTheServer is "J25". galleryPicks is "J26". The rest of each comment already describes the scenario step by step, so the code adds nothing except a pointer to an outside index.

That pointer is the problem. A reader has to know what J24 stands for before the opening word of the comment makes sense, and the numbering can drift from whatever it once referred to. The class comment already pairs each code with a word, so the words are available. I can keep the words and drop the numbers, giving "record, music, gallery, post, drafts, background upload". Each test then opens with its own word: "Record:", "Music:", "Gallery:", "Drafts:".

Two comments need more than a straight swap. "J24's refusals" becomes "The recorder's refusals". That reads better than "Record's refusals", and it fits the rest of the sentence, which already talks about "the recorder" asking for the camera. "J27 + J29" becomes "Post and background upload", because that test covers both posting and the alarm-driven upload. I could have kept the codes in brackets next to the words. I'd rather not, because that keeps the dependency on the outside index that I'm trying to remove.

This touches comments only. Test names, annotations, helper methods such as the one that reads record_progress_time, and every assertion stay as they are. The other test classes for the other journey groups probably use the same J-numbering, so I'll search the test sources for that pattern and rename them the same way. That keeps the style consistent across files.

There's no behaviour to pin down with a new test. The existing Robolectric tests only need to compile and pass as they do now, which confirms that only comments changed. After the edit, a search for the J-code pattern in the test sources should come back empty.